Converting fingerprint images fails in several ways. A WSQ decode error is only printed, and processing continues with nothing decoded. Building the 4-byte-per-pixel buffer crashes on the first pixel. The triplet-reading loop stops one entry too early. All three should work correctly.

In the WSQ expand path, the catch block prints the stack trace and carries on. The finally block still calls comp.Finish(), and the caller then gets whatever raw holds instead of an error. I want to rethrow e after printing so the failure reaches the caller, and keep finally so cleanup still runs. I still need to check that the enclosing method's throws clause allows the rethrow. In the pixel loop, i starts at 0 and the first write goes to index i++ - 3, which is -3. That throws at once, and the offsets are wrong anyway. Plain i++ fills each pixel's four bytes in order: a constant 1, then the gray value three times. That matches the buffer size of mWidth * mHeight * 4.

The break that ends the triplet loop compares data against 256*360-1. That is probably one short of the 256*360 entries the loop is meant to produce, so the last entry never gets written. Comparing against 256*360 fixes that. Tests should cover three things. A corrupt WSQ input should throw while Finish still runs. The converted buffer should hold the expected values at index 0 and at the last pixel. The final entry should be filled before the loop stops.